The group-members endpoint is declared to return the old chat-package member type, which does not match the member payload that GET /api/group/members/{groupId} actually returns. Sync then goes through the wrong model when saving members. The endpoint should yield the proper app-level member response, so members can be stored correctly.

Right now UserApi's getGroupMembers is typed as Observable<ApiResponse<List<GroupMemberInfo>>>, where GroupMemberInfo comes from the chat package. GroupMemberSaver casts the result to that list and turns each entry into a UserEntity and a GroupMemberEntity. I want the declared type to describe the member payload as this endpoint returns it, so I'm switching it to app.chat.GroupMemberResponse. That sits next to the other app.chat response types already imported here, such as UserProfileResponse. Only the type changes. The path and the groupId parameter stay as they are.

GroupMemberSaver casts the list unchecked, so the compiler won't catch a mismatch there. The import and the cast have to change together, and UserEntity needs a fromResponse overload that takes the new type. Other callers of getGroupMembers probably exist and still need a look. A test should sync a group's members and check that the user rows get userId, account, name, avatar and sex from the response, and that the last_time key is written.